On the mood list, a failed request leaves the pull-to-refresh or load-more spinner running forever. A load-more that returns an empty page throws away every row already shown. Both should end cleanly: the spinner stops, loaded rows stay, and the footer goes away.

Right now the onFailure callback only hides progressBar and shows a toast. It never calls mList.stopRefresh() or mList.stopLoadMore(), so the XListView header or footer stays stuck in its loading state. Also, the load-more path probably increments pageIndex before it sends the request, so after a failure the next load-more would skip the page that never arrived. I'll roll pageIndex back by one when listStatus isn't 0. In the empty-result branch, the code always builds a new MyMoodAdapter over mData and sets it on the list. That should only happen on a refresh (listStatus == 0), followed by stopRefresh.

On load-more, I only want to stop loading so the rows already shown stay put. I don't want to rebuild the adapter. Either way the footer is removed, and I also set footShow to false so the fragment's flag matches what's on screen. This is probably the flag a later footer check reads. NewsFragment, PublicMoodFragment, AttNewsFragment, AttHtFragment and ServerFragment have the same pattern, so they need the same handling. Tests should cover four things: a failed load-more leaves pageIndex unchanged and stops the footer spinner, a failed refresh stops the header, an empty load-more keeps the existing items, and an empty refresh shows an empty list.